The Subversion bridge code uses two names for the same thing. A repository-relative path is called `RepoPath` in some classes and a file path type in others. Revision references are built through two factories, one for a commit and one for a bare object id. Callers have to know which one to pick, and whether the result can be null. I want one path type used everywhere, and one way to make a revision reference from either a commit or an id, giving equal references for the same id. The merge-info calculation and its neighbours should then read the same way throughout.

Today `MergeInfoCalculator` keeps its file-system location as a `RepoPath` and takes one in its constructor. When it walks merge sources, it gets `branchManager.findBranch(path)` back as a `RepoPath` and reads `getName()` from it. The same type appears in the diff builder, the pending-directory and ignore-filter classes, and `PathRevision`. The rest of the code uses a file path type for the same concept. I am moving every one of these declarations to `FilePath`. That way `PathRevision.getPath()`, `SvnSession.createRepository` and `findBranch` all agree without conversions. The calculator's own logic stays as it is. Only the declared types change, so `getName()` and the other members it uses have to exist on `FilePath`. That still needs a look.

For revisions, the calculator calls `RevisionRef.fromId` in some places and `RevisionRef.fromCommit` in others. Nearly every `fromId` call is followed by `Check.notNull` and a cast. That suggests the old factory could return null. The reference is a key into `store.getRevisionIndex().findKey` and `store.getMergeInfoStore().get`. So the important property is that a ref made from a `RevCommit` and one made from that commit's plain id compare and hash equal. A single `of(AnyObjectId)` that copies the id does this naturally. It does not keep a RevCommit or a mutable id alive, and equality and hashing rest on the copied `ObjectId`. I prefer this over keeping two factories that must stay in step. It also lets `of` be `@NotNull` and reject a null argument outright, rather than leaking nulls into the lookups.

The risky spot is `getRemoteHead`. It is marked `@Nullable` and returns the ref built from `mergeBaseFinder.getCommitId()`. If `getCommitId` can return null when no merge base is found, the new factory throws `IllegalArgumentException` where the old one probably returned null. Whether that case occurs needs a look before I rely on the new behaviour. The `Check.notNull` casts after the `of` calls become redundant but harmless, so I leave them in place for now. `addCommitRanges`, the parent loop that marks starts from index 1, and `getLocalMergeInfo` keep their logic. They only switch factory.

Other files change with this. These are `SvnDiffBuilder`'s `openSvnRepository` and `performDiff` signatures, `ChainedIgnoreFilter`, `PendingDirectory`, `PathRevision`, and any other caller of the old factories or the old path type. The compiler should find those, and `RepoPath` can go once nothing references it.

A test should pin down that `RevisionRef.of(commit)` equals `RevisionRef.of(commit.getId())` and has the same hash code. It should check that changing a mutable id after passing it in does not change the stored ref. It should check that `toString` gives the object id's name and that a null argument is rejected. For the calculator, a merge-info lookup should keep working when the ref is built from a parsed commit and the stored entry was keyed by a plain id. A branch lookup through `findBranch` should still resolve the branch by name.